The recorder callbacks are misleading. onResult claims to report whether an EGL shared context was used, but that no longer fits, since all surfaces now share one context. The start, progress and stop callbacks also don't line up with the handler messages the camera fragment actually sends. Listeners need callback names and arguments that say what each event really means: camera ready, recording prepared, microphone granted, recording stopped.

Today RecorderListener has onStart, onProgress, onTime, onWarning, onResult(useEglSharedContext, result) and onStop. Rendering is moving to a single GlContext whose surfaces all share one EGL context, so "was a shared context used" is no longer worth reporting. What callers do need is whether the recording is prepared, meaning its first frame is encoded, and whether audio permission was granted. I'll make onResult carry those two booleans as prepared and hasAudioPermission. I'll also rename the callbacks so each maps to one CameraFragmentHandler message: onCameraReady, onProgress2 and onRecordingStopped. I'm keeping the parameter order positional rather than adding a result object, so dispatch stays simple.

This is an interface change, so every implementer and every call site in the handler has to be updated in the same change. The new onResult arguments are easy to swap by accident. A test should confirm that the handler delivers prepared and hasAudioPermission in the right positions, and that camera-ready and stopped messages reach their own callbacks.